When data is loaded, a missing integer value comes back as 0 instead of null. Every other variable type keeps its nulls. So an absent integer can't be told apart from a real zero, and copying the values on stores a zero where there was nothing. I want missing integers to stay null all the way through reading and writing, as the other types already do, and the Postgres test should expect null for that column.

On the read side, the Integer branch calls fullSet.getInt("int_value"). JDBC's getInt returns the primitive 0 for SQL NULL, and the existing comment admits a missing integer is stored as 0. The other types use object getters such as getBigDecimal, which return null, and that is why only Integer behaves this way. I could switch to getObject and convert the result, but the driver's returned class may vary. The standard approach is simpler: call getInt into an Integer, then check wasNull() immediately afterward and set the value to null if it is. The wasNull check has to come right after the getInt, before any other getter runs on the result set.

On the write side, the insert does ps.setInt(parameterIndex, (Integer) tv.value). Once nulls reach this point, auto-unboxing a null throws a NullPointerException. So that branch needs to call setNull with Types.INTEGER when the value is null, which means importing java.sql.Types. The Decimal branch probably already passes null safely through setBigDecimal, but I should check. The Postgres test currently asserts BigDecimal.ZERO for column 5 on row 4, a row with a missing integer. It should instead assert null, which pins down the round trip. Any other callers that assume a non-null Integer from TypeValue still need a look.